Every caller of HttpManager.newBaseUrlRequest has to cast the result, or the end of its params chain, to PostRequest before it can keep or execute it. This is noisy and can fail at runtime. The request builder should give back a PostRequest directly, so that callers such as NiushiPresenter need no casts.

In NiushiPresenter, both the initial load and reloadCourses build the same course-index request. Each calls newBaseUrlRequest(CourseApi.jsonCourseIndex), adds a "uid" param taken from the stored clientid, and then casts the whole chain with (PostRequest). The cast exists because the chained calls apparently return a less specific request type. The real fix is probably in HttpManager and the request base class: newBaseUrlRequest and the chained setters (params, cacheKey, cacheMode, addFile, addParam) should return the concrete PostRequest type. Suppressing the cast at each site would only hide the problem.

Once the builder is typed that way, the casts become redundant and I drop them here. I do the same in the other presenters, the resolver, and the inline-cast sites that keep their outer parentheses. I still need to check that every chained method keeps the concrete type, or those call sites will stop compiling. Behaviour should stay the same: the same URL and the same "uid" value. A test should confirm that the built request is a PostRequest and still carries the uid param.